When receiving an instruction datagram fails with an I/O error, getReceiveDatagramPacket still returns the 29-byte buffer. That buffer is all zeros, so callers cannot tell a failed receive from a real packet. They may then act on garbage. A failed receive should be clearly signalled to the caller.

Right now getReceiveDatagramPacket allocates a fresh 29-byte rcv_buf and wraps it in a DatagramPacket. It calls datagramSocket.receive inside a lock block that is shared with the sender. If an IOException is thrown, the empty catch swallows it and the method falls through to return rcv_buf. That buffer holds no received data, only the zeros it was created with, yet it looks like a normal result to callers. Returning null from the catch is the smallest change that lets callers tell the two cases apart without changing the signature. I prefer it to rethrowing, which would change the signature, and to returning an empty array, which callers would also have to special-case. Leaving the method by return from inside the block still releases the lock. I also update the javadoc and the inline comment to say null on failure.

The callers probably pass the result straight into parsing. Every call site needs a look and a null check, or they will hit a NullPointerException. A test should cover two cases. First, a socket that throws on receive makes the method return null. Second, a normal receive still returns the full 29-byte buffer, with longer packets cut to 29 bytes.